Sharing a local image or video to QQ from the QQ sharing code is broken. The branches for local files do not build against the current extension helpers, and they call file-granting helpers that this object needs to provide. When a user shares a local image or video, both QQ clients, the regular one and the HD one, must be able to read that file. Otherwise the share fails inside QQ. I want these share paths to build again and to hand QQ a file it can actually open.

In `QQSdk`, each branch for a local image or video checks `data.uri.isFile` before sharing. Image branches then pass the URI from `grantUriForFile(context, file, "com.tencent.mobileqq", "com.tencent.minihd.qq")` as `imageLocalUrl`. The video branch passes the path from `grantPathForFile` alongside `req_type` 4. The comment above the image branch already states the intent: grant the file to both QQ package names before its URI goes into the params. The `isFile` check is written as a property access, but the `isFile` extension in `com.selritra.color.extension` probably needs to be called as a function now. The two grant helpers also need a definition that this object can reach. Until both are resolved, these branches are probably the build break.

I'll switch each `data.uri.isFile` to `data.uri.isFile()`. I'll also define the two helpers as private functions on `QQSdk`, since only this object uses them. `grantUriForFile` gets a content URI from `AppFileProvider.getUriForFile(context, file)`. It then calls `context.grantUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` for each package passed in, and returns the URI. Because both QQ package names are passed, read access goes to each one. An alternative is to attach flags to an Intent. These params go to the Tencent SDK as a Bundle, though, not as an Intent this code launches, so an explicit per-package grant is the only way to reach QQ.

For video, QQ expects a path in the params, not a URI. So `grantPathForFile` performs the same grant through `grantUriForFile` and returns `file.absolutePath`. The grant still happens, so QQ gets permission on the provider URI even though it receives a plain path. Whether QQ can read a raw path on newer Android versions depends on where the file lives. That still needs a look, but it is outside this change. Non-file URIs keep whatever handling the else branches already have.

Other files change alongside this one: `GalleryComponent.Callback` now takes non-null `File` and `Throwable`, and callers such as `PreviewImageActivity` must match. Tests should check three things. First, a local image share puts a FileProvider URI in `imageLocalUrl`. Second, both QQ packages receive a read grant. Third, a video share passes the absolute path and still grants both packages.